When WeChat hands the app a message to show, the activity can crash. This happens if the attached extra string is missing or empty, or if no installed app can open it. The app should simply ignore such messages and close normally, so that tapping through from WeChat never crashes.

In the WXBaseActivity request handler, when the request is a ShowMessageFromWX.Req, I read req.message.messageExt into a nullable String. I log it, then pass it straight to Uri.parse and startActivity with ACTION_VIEW. That breaks in two ways. A null messageExt makes Uri.parse throw. A value that no installed activity can handle makes startActivity throw ActivityNotFoundException. Either one takes the activity down before finish() runs.

I'm guarding the empty case with isNullOrEmpty and catching ActivityNotFoundException around startActivity, logging through NowLogUtils so the failure can still be traced. I'd rather catch that specific exception than resolve the intent first. Resolving ahead of time is racy, and on newer Android versions it also depends on package-visibility rules. finish() stays after the block, so the activity still closes on every path.

A test should cover three cases: a null extra, an empty extra, and an extra with no handler. Each should finish the activity without throwing, and a valid URI should still launch a view intent.